The activity feed test only works because of a custom Robolectric shadow, BackKey, that changes how the back key behaves. The test should run on stock Robolectric, without that shadow. It must still prove the full flow: after a post with a photo is published, the post screen goes back, and the feed shows the new post first with its photo. That way the test does not rely on a home-made imitation of device behaviour.

Right now the test class is annotated with @Config(shadows = BackKey.class). After the post and its media are uploaded, the test assumes "the screen closed". It then checks that event_detail_fragment_container holds an ActivityFeedMICEFragment and that the recycler view lists Ann Lee's card first. That assumption only holds because the shadow makes back behave like a real device, popping the fragment back stack. Without it, Robolectric's onBackPressed just finishes the activity. The fragment under test would stay in place, and the feed assertions would fail or check the wrong screen.

I'd rather not keep a shadow that tries to copy Android's back-stack handling. Instead, the test will split the step. It asserts hub.isFinishing(), which shows the screen did press back, since that is all stock Robolectric does. Then it does the device's part itself by calling popBackStackImmediate() on the fragment manager, followed by host.settle() so the feed can reload before the card assertions run. The existing file-length and feed_media row checks stay as they are. The imports for BackKey and Config go away. The shadow class itself is probably now unused, but other tests may still reference it, so I need to check before deleting it. The test should pin down three things: back was pressed (the activity is finishing), popping the stack shows the feed fragment, and the new post with its photo comes first.